Screens and DI providers that need account data still depend on the old account repository type. This payment-review screen and its peers should inject the account-balance dependency instead, so the dependency graph stays consistent and the app keeps building and injecting correctly.

Right now ReviewPaymentFragment imports account.AccountRepository and declares an @Inject lateinit field, accountRepository, of that type. The same pattern appears in other fragments, such as FactorIntroFragment, ChoosePaymentMethodFragment and RefillReviewFragment. It also appears in the Dagger factories for the payments, benefits and interactor providers. All of them need to point at account.balance.AccountBalanceViewModel, or the graph splits between two types. I'll swap the import and the field type in every one of them together, including the member injector's injectAccountRepository signature.

I'm keeping the field name accountRepository even though it no longer matches the type. Renaming it would ripple into the injector setter and every use inside the fragment body, and this change is only about the type. I still need to check that each method the fragment calls on accountRepository exists on the new type with compatible signatures. I also need to confirm the module actually provides that type and what scope it gets. A test should confirm the fragment injects successfully and that the payment-review flow reads balance data through the new dependency.